The home screen is built differently from the other fragment screens. It lacks the shared title bar that the user settings screen is also moving to. App icons in the grid (the cached icon, the default placeholder and an icon loaded from its URL) go through a custom drawable, not the platform's standard bitmap drawable that scales to screen density. The application method the home fragment uses to register for app list updates has a vague name that other code also uses for cloud login callbacks. The home screen should show the common title bar, draw icons the standard way, and register for app list updates under a clear name.

Right now `HomeFragment.onCreateView` returns `createContentView(R.layout.fragment_home)`, so the home layout sits in the plain content container. The settings screen is moving from `inflateLayout` to `createTitleBarView`, so I am switching home to `createTitleBarView` too. That puts the same title bar on both. Whatever home already sets on its content should still work, but the layout probably needs a look so nothing is duplicated under the new bar.

For icons, each grid cell sets a top compound drawable on `titleView` in three places: the cached `appInfo.iconBitmap`, `iconCache.getDefaultIcon()` as a placeholder, and the bitmap from the `ImageLoader` callback after `iconCache.cacheIcon` stores it. All three wrap the bitmap in `IconDrawable`. I am replacing all three with `new BitmapDrawable(getResources(), bitmap)`, which needs the `BitmapDrawable` import. Passing resources lets the drawable use the display density for its intrinsic size, which `setCompoundDrawablesWithIntrinsicBounds` depends on. Changing only one of the three would make placeholders and loaded icons differ in size, so they all change together. Whether `IconDrawable` then has any users left still needs a check.

The registration call `application.attachAppListListener(this)` is the same name `Visitor` uses to pass a `LauncherApplication.AuthCallback` for the cloud login. One name for two unrelated jobs invites mistakes. I am renaming the app list registration to `attachAppListCallbacks`, and `Visitor` moves to `bindCloudSession` for the auth callback. Every caller of the old name has to be updated in the same change.

A test should confirm three things. Home shows the title bar. A cell with no cached bitmap first shows the default icon at its intrinsic size, then the loaded icon at the same size. The fragment still receives app list callbacks after registering.